The compose-message screen no longer compiles against the current versions of our shared core, UI and scanner libraries. Several APIs it relies on have been renamed or reshaped: the scaffold, the scanner bottom sheet wrapper, the dropdown, the text field, and the helper that finds a view model owner from a context. Please bring the screen up to date so it builds again and behaves exactly as before. The view model must stay shared across the host, and picking a category must still set the matching category.

Today the screen gets its `ComposeMessageViewModel` through `getViewModel` with `context.requireViewModelStoreOwner()`. Koin uses `composeMessageMode` only when it first creates the instance, and only a `ComposeActivity` host calls `observeViewModel`. The UI sits inside `ScannerBottomSheetWrapper(sheetState = ...)` wrapping an `AppScaffold`. The category `DropDown` takes `selectedValue`, `items`, `isError` and an index-based `onValueChangedEvent`. The subject field uses `hint` and `isError`. The libraries have moved on, so each of these call sites has to follow the new shape.

Most of the work is mechanical. I resolve the owner with `context.requireActivity()`. The existing comment says the model is scoped to the context's store owner rather than the screen. That still holds as long as the resolved activity is the owner the host used before, which is probably the case, but I want to confirm it. The scanner wrapper's parameter becomes `scannerModalState`. `AppScaffold` gives way to `BaseScaffold`, which takes the same `toolbar` argument. On the text field, `hint` becomes `placeholder` and `isError` becomes `error`. `labelAnimationMode`, `enabled` and `imeAction` stay as they are.

The dropdown is the one real behaviour point. Its callback now hands back the selected string instead of an index, so I have to map it back to a `MessageCategory`. I look it up in `state.availableCategories` by description and use the same `?: ""` fallback that builds the displayed values, so a category with a null description still round-trips. I use `firstOrNull` and only call `onCategoryChange` on a match, so an unknown string does nothing instead of throwing. There is a catch: if two categories share a description, the first one always wins, where the index approach could tell them apart. I accept that because descriptions are what the user sees anyway.

Related pieces move along with the screen. The attachments store calls in `SendMailUseCase`, `DraftUseCase` and `AttachmentUseCase` switch to the renamed store methods, and `prepareAttachment2` becomes `prepareAttachment`. In `AttachmentUseCase`, `kotlin.test.assertNotNull` gives way to `requireNotNull`, and I update the comment there, since the thrown exception is no longer an `AssertionError`. The PDF file name now uses `welreniaNumber`. For tests, I want to pin down that selecting a description calls `onCategoryChange` with the matching category. I also want to check that a category with a null description still maps back correctly, and that the view model instance resolved from a `ComposeActivity` context is the same one the activity observes.